Several strategy-related classes import `com.selnenor.app.core.config.ConfigManager` under the alias `ProductConfigManager`. The class is called `ConfigManager` everywhere else, so the alias makes these files harder to search and read. They should refer to the class by its real name, with no change in behaviour.

In `StrategyOverviewFragment`, `ConfigManager` is imported as `ProductConfigManager` and used once, to get `contractCurrency(detail.symbol)` for the `IncreaseInvestRequest`. `AddInvestmentDialog`, `LeverageInputView`, `StrategyMarketplaceViewModel` and `StrategyDialogs` use the same alias. The alias only renames the class. A search for `ConfigManager.getInstance()` misses these call sites, and a reader may think a separate product-config class exists. I'm dropping the alias and using the plain import, so every `ProductConfigManager.getInstance()` call becomes `ConfigManager.getInstance()`.

Keeping the alias and adding it elsewhere would spread the confusion, so plain usage is better. Before dropping it, I need to check that no file imports a different `ConfigManager` that the alias was keeping apart; a clash like that would fail to compile or quietly bind to the wrong class. The method calls stay exactly the same, so no tests change. A clean build, plus a search confirming that no `ProductConfigManager` references remain, is the main check.